The API model classes name their JSON keys through several different annotations: json.JsonName, json.FieldName, and one with the unclear name u3d4a.ue88. Keys such as "Content-Type" and "X-TC-Timestamp" on TransformResponse should map through one standard annotation, so that every model maps the same way.

TransformResponse maps seven header-style keys ("Authorization", "Host", "Content-Type", "X-TC-Timestamp", "X-TC-Version", "X-TC-Action", "X-TC-Region") onto camel-case fields through json.JsonName. Most of these keys carry a hyphen, and no Java field name can hold one, so the annotation is the only way to reach them. Other models use json.FieldName or ue88 for the same job. I want one mapping mechanism across the models, and Gson's SerializedName is the obvious choice. Writing a custom naming policy would still need per-field exceptions for keys like "Content-Type", so it gains nothing.

The swap is mechanical. I change the import and keep every key string exactly as it is, because a dropped capital letter or hyphen would silently leave the field null. The same change applies to AgeInfo, VipInfo, PriceOption, WithdrawIgnoreConfig, and the FieldName models. The build needs the Gson dependency. I should also check that the parser that fills these classes is Gson, because otherwise SerializedName would be ignored. A test should deserialize a sample header JSON and assert that all seven fields are populated.